Two problems come up when a user declines a permission prompt in the permission screen and continues to the main screen. First, the "no animation" behaviour requested for that transition is lost, so the main screen still animates in. Second, when the user later comes back to the permission screen, the permission chain does not start over from the first permission (the camera), and the flow feels stuck or skips steps. Declining should give a clean, non-animated hand-off, and returning should restart the sequence.

Everywhere this activity builds the intent for `MainActivity`, it first calls `addFlags(FLAG_ACTIVITY_NO_ANIMATION)` and then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`. `setFlags` replaces the whole flag set, so `NO_ANIMATION` is silently dropped. That happens on the success path after all permissions are granted and in both negative-button handlers. The fix is to use `addFlags` for `CLEAR_TOP` so that the two flags combine. `ReportAlert` builds its `MainActivity` intent with the same mistaken pattern, so I fix it there as well, and other places that build this intent probably deserve a look too.

The negative buttons also start `MainActivity` without finishing this activity. The existing comment says this is deliberate. Because of that, `mCurrentIndex` and `permissionLaunched` keep whatever state they had mid-chain, and when the user comes back, `onResume` resumes from a stale position instead of asking again from the camera. I reset `mCurrentIndex` to 0 and `permissionLaunched` to false in both negative handlers, just before leaving. I do this instead of calling `finish()` because the design wants this activity kept alive so it can re-prompt. I also extend the comment to say why the reset is there. A test should check that the intent launched from each path carries both `NO_ANIMATION` and `CLEAR_TOP`. It should also check that after a decline followed by `onResume`, the first permission requested is the camera again.